In the member follow-up detail list, a row whose invite status is not 1, 2 or 3 can show a badge left over from another item once its view is reused. A row with any other status should show no badge, so a stale status is never displayed.

The binding code in MberFollowUpDetailT0Fragment sets the badge image with a `when` on `item?.inviteStatus`. Statuses 1, 2 and 3 map to badge2, badge0 and badge1, and the comment says other values leave the badge untouched. The cause is this missing fallback. These views are probably recycled, so a row bound with a null or unknown status keeps whatever image the previous item set. I want to add an `else` branch that clears the image with `badge?.setImageDrawable(null)` and update the comment to match.

I'm choosing this over hiding the badge view. Toggling visibility would mean every mapped branch also has to make the view visible again. Clearing the drawable keeps the existing branches exactly as they are. A null item also falls into the else branch, which is the behaviour I want.

A test should bind a status-1 item and then rebind the same holder with status 0 or null. It should assert the badge has no drawable, and that statuses 1 to 3 still show their images.